The style dialog does not compile, and neither do the other screens that draw their own previews. The anonymous draw callbacks for the text, stroke, shadow, glow and background previews use method names that don't match the custom-draw listener they implement, so their `@Override` annotations fail. The same is true in the gradient and template dialogs. The pattern picker is also wired up through a setter name the pattern dialog doesn't provide. The goal is a clean build and working preview swatches and pattern selection, so the app can be launched again, including under the Robolectric start-up harness.

In the style fragment, each preview view (`textPreview`, `strokePreview`, `shadowPreview`, `glowPreview`, `backgroundPreview`) gets an anonymous `MyView.DrawListener`. Each overrides a method called `onDraw(Canvas)` and draws the frame-and-cross or the fill for the current mode. For the pattern modes, the fragment builds a `SelectPatternDialog` and hands it a `PatternSelectListener` through `setListener`. Elsewhere the naming is inconsistent. `GradientDialog` implements `OwnDrawView.DrawListener.onDraw(View, Canvas)`, while `TemplateFragment` implements the same listener as `onOwnDraw(View, Canvas)`. Two different names cannot both override one interface method, so at least one caller is broken whatever the interface says.

I'll settle on `draw` as the callback name for both listener types and use it in every implementation. It does not collide with `View.onDraw`, which these views probably override themselves in order to forward to the listener. Keeping the listener method named `onDraw` invites exactly that confusion. The `DividerDecoration`'s `onDraw` is a real `RecyclerView.ItemDecoration` override and stays as it is. For the pattern dialog, the call becomes `setPatternListener`. That is probably the name the dialog exposes for its `PatternSelectListener`, but I still need to check the dialog itself to confirm it.

The alternative would be to keep `onDraw` and rename only the template fragment's `onOwnDraw`. That leaves the listener interface sharing a name with the framework hook, which is easy to misread. It would also not fix the pattern setter mismatch. A rename at the call sites is mechanical, and the `@Override` annotations make the compiler catch every site I miss. The bodies don't change. The one-pixel-short width and height (`getWidth() - 1`, `getHeight() - 1`) keep the right and bottom frame lines inside the view. The pattern callbacks still set the mode back to 2 before storing the bitmap. In `GradientDialog`, the lazy creation of `gradientPaint` on first draw still relies on the view already being laid out.

Beyond this fragment, the listener interfaces in `MyView` and `OwnDrawView` need to declare `draw`, and whatever invokes the listener inside those views has to call it under that name. `GradientDialog` and `TemplateFragment` need the same rename. Any other dialog that registers draw or pattern listeners should be searched for leftover `onDraw`, `onOwnDraw` or `setListener` uses. The template binding comment still applies: `isRecent` is null until `parseTemplate` runs, so binding has to happen before the first draw.

A full build is the first check. After that, the Robolectric harness that starts `MainActivity`, idles the main looper and renders the decor view to a PNG gives a quick sign that start-up does not crash. A focused test could attach a listener to one of the custom views, force a draw onto a bitmap-backed canvas, and assert that `draw` was invoked with that canvas. Another could confirm that a `PatternSelectListener` registered on the pattern dialog receives the selected bitmap and name.